The chapter and download fields have misleading names. The chapter title lives in `directory`, duration in `index`, and bitrate in `duration`, and similar mismatches run through the download record and its database mapping. Each field should be named for what it actually holds, so that code stops copying values into the wrong-sounding slot.

Right now the JSON parser in ChapterSource puts ChpName into `directory`, Duration into `index`, and Bitrate into `duration`. ChpPath goes into `path` for Local and into `format` otherwise. DownloadBean carries the same confusion forward: its constructor copies `chapter.index` to `index`, `chapter.format` to `path`, and `chapter.directory` to `name`. DbManager writes `index` into the Duration column and `duration` into Bitrate, and its comment has to warn readers about the mismatch. The values are right but the names lie, so any new use is likely to be wrong.

I'll rename the fields on Chapter and DownloadBean to `name`, `duration`, `bitrate`, `localPath` and `remotePath`. On DownloadBean, `message` becomes `downloadPath`, `downloadTask` becomes `taskType`, and `player` becomes `errorCode`. The column names and the value stored in each column stay as they are, so existing rows read back the same. DbManager, copyFrom, the constructor, toString's comment and DownloadTask all need updating, and any other users probably need a search. A test should round-trip a bean through downloadToValues and cursorToDownload and check duration and bitrate land in the Duration and Bitrate columns. It should also check that local and remote ChpPath go to separate fields.